Theme package objects cannot be Java-serialized right now. The outer ThemePkg is Serializable, but the nested package and poster beans are not, so serializing or passing one through a Serializable path fails. All nested theme data needs to survive serialization.

ThemePkg already declares Serializable, but its nested ThemePackageListBean and ThemeNewPosterBean only implement Parcelable (and Cloneable for the list bean). When ThemePkg is written through an ObjectOutputStream, or put in a Bundle/Intent as Serializable, reaching one of these nested beans throws NotSerializableException. Making both beans Serializable fixes that. A deeper nested class holds an originBitmap field, and Bitmap is not Serializable, so that field would break serialization too. I mark it transient instead of converting it to bytes. Parceling still writes and reads the bitmap, so only the Java serialization path drops it. After deserialization it comes back null, which is probably acceptable because the parcel path already handles a null bitmap.

I still need to check that every other field type in these beans, and any other nested class they hold, is Serializable. A test should serialize and deserialize a ThemePkg that has package beans, posters and a bitmap set, then check that the fields survive, that the bitmap comes back null, and that no exception is thrown.